The "next purchase" flash-sale fragment does not compile against the current shared code. It still refers to a presenter type that the seckill package no longer provides. It calls a drawable helper and a refresh-layout method through unclear one-letter names. It uses a toast method the base fragment no longer offers. The refresh, load-more, remind and share listeners in the seckill package also cannot reach the fragment state they need. The fragment should build again and behave as before: paging, the loading spinner, load-more enabled, and toasts. This is needed so the sibling seckill screens stay consistent.

Right now the fragment declares its presenter field as NextPurchasePresenter, imported from app.shop.core.ui.seckill, and assigns it a ProductLoader. It loads the spinner drawable through a.b.a.a.a.a_2.a(...), whose name tells a reader nothing. It turns on load-more by calling smartRefreshLayId.a(true). It reports messages with showToast. The list is driven by listeners that live in app.seckill rather than in the fragment's own package, among them PurchaseLoadMoreListener, PurchaseRefreshListener and the share and remind listeners. Those listeners need the page counters, the presenter, the request objects, the host activity and the share data.

The root problem is that these references point at names that no longer line up with the shared code. The seckill package now has NextPurchaseView, and the sibling EfanShopNewPurchaseingFragment already holds its loader under that type. So I type the presenter field as NextPurchaseView and keep the cast to ProductLoader where loadList is called. That means ProductLoader must implement NextPurchaseView, and I still need to check that. For the drawable, ResourcesCompat.getDrawable takes the same three arguments, resources, id and theme, and it says what it does. For the layout call, the intent is clearly to enable load-more, so setEnableLoadMore(true) is the readable form. The other screens use the same setter. I switch showToast to showToast3 on the assumption that the base fragment exposes it. That still needs a look before I rely on it.

For the listeners, I could make every field public. pageSize, pageNumber, loadMode and presenter already are. But dataComponent, loadingDialog and activity probably come from the base fragment and are likely not reachable from app.seckill. Widening the base class would ripple into every screen. Instead, I add static accessors on the fragment that take the fragment instance. That matches the pattern the bargain-area activity and the purchasing fragment are getting. Some listeners probably ask for the same field under different names, which is why there are getRequestParams, getRequestParamsAlt and getRequestParamsThird, and the same for the request tool and the activity. I keep each one as a thin return of the same field, so no listener sees a different object. The request objects are returned as ShopApi and RequestContext, and the activity is returned as a plain Activity. The imports follow from that.

The edge case that matters is getAndIncrementPageNumber. It must return the current page and then advance it, so that load-more asks for the page it means to ask for. A pre-increment here would skip a page. setPageNumber and setLoadMode are plain writes, so a refresh can reset to the first page and set the load mode for the list handling that follows. The dataSize == 0 path still calls finishLoadMore after toasting, and only the toast call changes there.

Beyond this file, other code has to agree. The listeners in app.seckill need to call these exact accessor names. ProductLoader has to fit NextPurchaseView, and BaseFragment has to provide showToast3. The sibling screens get the same ResourcesCompat and setter cleanup, so the seckill, bargain and footprint screens stay consistent.

A test should pin a few things. getAndIncrementPageNumber should return the old value and leave pageNumber one higher. setPageNumber and setLoadMode should be visible through the fields. The three request-params getters should return the same instance as dataComponent, and the same should hold for the request-tool and activity getters. After the view is set up, the refresh layout should have load-more enabled, and the footer should have a non-null progress drawable.